When the wrapped trust manager has no trusted issuer for a certificate, its reflected lookup gives back null, and `findByIssuerAndSignature` fails instead of reporting that nothing was found. Callers building certificate chains need a plain "no match" result (null) so they can carry on normally.

Right now `CustomTrustRootIndex.findByIssuerAndSignature` calls `findByIssuerAndSignatureMethod` on the trust manager by reflection and casts the result to a non-null `TrustAnchor` before reading `trustedCert`. The underlying method returns null when no anchor matches, which is probably a routine case while a chain is being walked. In Kotlin, a cast of null to a non-nullable type throws a TypeCastException/NullPointerException. The catch blocks I can see handle `IllegalAccessException`, which is turned into an AssertionError, so it is likely that this null failure is not caught there and escapes.

The fix is to cast to `TrustAnchor?` and read `trustedCert` with a safe call, so a missing anchor gives null. The function already returns `X509Certificate?`, so its signature stays the same. I am not wrapping this in a broader catch, because that would hide real reflection failures, and the access-failure handling should keep raising an AssertionError. A test should check that an unknown issuer returns null without throwing, and that a known issuer still returns its trusted certificate.